The WeChat payment test in PayTest only covers the happy path. After the app pays and WeChat's entry activity answers ERR_OK, the test expects the result screen. It never checks what happens when the server side says the order is still unpaid. We want the test to cover both outcomes. When the server reports unpaid, the app should show the "微信支付未完成" toast and stay on the order screen. Once the server reports paid, the app should move on to EntityBuyResultActivity.

Right now the WeChat case on ConfirmOrderActivity runs one scripted sequence. It calls pay with option 3, waits for the dialog to close, pauses and stops the controller, and launches WXPayEntryActivity with an ERR_OK PayResp bundle. Then it restarts and resumes and asserts that EntityBuyResultActivity starts. That only proves the app advances when WeChat's callback says OK. It does not prove the app checks with the backend rather than trusting the callback. The test server apparently answers unpaid unless it is told otherwise. So the same ERR_OK round-trip should first end in a "微信支付未完成" toast with no next screen, and only after server.setWeChatPays(true) lead to the result activity.

Because the round-trip has to run twice on the same controller, I'll pull it into a private helper that takes the ActivityController and does the pay, stop, answer and resume steps. Each caller then makes its own assertion. The helper shouldn't await anything itself, since the first call expects no navigation. The server flag must be reset in a finally block so later tests see the default unpaid state. The test should pin down three things: the exact toast text, that nextScreen is null after the unpaid answer, and that a retry on the same screen succeeds.